The messenger and tic-tac-toe screens each hard-code their ARGB colour values: the bright text colour, the divider and frame colour, the dim accent, the dark hover fill, and so on. The same hex literals appear again and again across several scenes. Any tweak to the computer's look means hunting down every copy by hand, and a missed one leaves a screen slightly off-theme. The scenes should draw from one shared set of named colours that lives in the program client package, so that the theme stays consistent and can be adjusted in one place. Nothing should look different on screen.

Right now ConversationScene colours everything with raw literals. 0xFFD3CCBE is the bright text colour, used for the compose field, the header title, the toast text, and the sender's own messages. 0xFF47403E is the divider under the header. 0xFF5A534F marks the scroll slivers and the other party's messages. 0xFF332E2D is the toast background. MembersScene, ContactsScene and IntroAnimationScene repeat the same values, plus 0xFF5B5450 for dimmer labels and outlines and 0xFF653938 for the remove cross. Nothing ties these copies together, so the palette exists only by convention.

The fix is one class of named colour constants in the client program package, which every scene imports. The names should describe each colour's role in the OS look rather than its hex: BRIGHT_TEXT, FRAME, DESKTOP_ACCENT, DARK_ACCENT, TITLE_BAR and ACCENT_RED. Putting it next to OsButton makes it usable by the messenger scenes and the tic-tac-toe scenes alike. I could give each scene its own private constants instead, but that would keep the duplication across files. A config-driven theme is more than this task needs.

I need to be careful that each literal maps to exactly one constant, so the on-screen result stays pixel-identical. 0xFF5A534F and 0xFF5B5450 differ by a single step, and mixing them up would slip through unnoticed. The first is DESKTOP_ACCENT and the second is TITLE_BAR. The same care applies to the mine/theirs colour in the line-building code and the hover/default colours on the remove button. Those are ternaries, and both branches have to be converted. The constants must keep the full alpha byte, since setTextColor and fill expect ARGB.

The other scenes need the same treatment in the same pass. Any scene that still uses a literal afterwards would defeat the point, so I should grep the project for the remaining 0xFF colour values and check whether further screens exist beyond the ones I'm editing. IntroAnimationScene uses Palette unqualified. If it lives in a different package from Palette, it needs the import added.

A behavioural test is not really useful, because nothing should change visually. The useful check is a small unit test that asserts each Palette constant equals its previous hex value, which pins the mapping down against later accidental edits. After that, a manual look through the messenger and tic-tac-toe screens should confirm that the headers, dividers, hover rows, toasts and unread labels look unchanged.